On the letter of residence screen, the "next" button should turn the app's theme colour once an image is chosen. Instead it gets a wrong colour. It should show the real theme colour, consistent with the other themed buttons in the app.

The button gets its colour in two places. One runs when the delete icon is made visible. The other runs after the official image loads from imagePath. Both cast nextTextView's background to a GradientDrawable and call setColor with AppThemeInstance.getInstance().getThemeColorRes(). setColor expects a packed colour int. The accessor's name suggests it returns a colour resource id, which would be read as a garbage ARGB value. That fits the odd colour on screen. I should confirm what it actually returns.

I could resolve the id at each call site with ContextCompat.getColor. But the same mistake repeats across many activities, adapters and fragments: logout buttons, password screens, indicators, label text and strokes. So I'd rather have every site call an accessor that already returns the resolved colour, getThemeColor(). Both sites here still call setEnabled(true) after setting the colour. A test should check that after an image is picked, the background colour equals the resolved theme colour, not the raw resource value.